FollowingLoader no longer matches the cache accessors that FollowManager exposes, so the following-list loader fails to compile. It should read and write the cached following data through FollowManager's current cache methods again. The caching behaviour itself must not change.

Right now FollowingLoader stores the raw response through FollowManager.putStringCache under the key of the current cid plus "follow". It stores it before parsing, so loadFollowing can serve it next time even if parsing fails. loadFollowing then reads that key back with getCacheString and hands a non-empty value to the callback. The same kind of renaming is going on in the shield, notify and character callers. FollowManager's accessors are probably now the generic putCache and getCache, which leaves these two calls dangling. I still need to confirm those signatures take the same key and value types and return a String.

I only switch the two call sites. I leave the key, the write-before-parse order and the TextUtil.isEmpty check as they are. I'm not adding old-name wrappers to FollowManager, because every other caller is moving to the new names. A test should save some text, then check that loadFollowing passes that same text to the callback under the same key. It should also check that an empty cache still falls through to the network path.